Several secondary screens, such as About and Network Info, each repeat the same block of setup in onCreate. Each one sets its layout, loads the stored theme and language, colours the main background and the title bar, and makes the back arrow close the screen. This duplication is tedious and lets screens drift apart. They should share one consistent setup.

Right now AboutActivity and NetworkInfoActivity each call setContentView and then fetch NetXApp.getInstance. They read the theme colours, call applyThemeAndLanguage, and colour linearLayoutMain with backgroundColor and the linearLayout title bar with textColor. They also attach an onClick to imageViewBack that calls finish(). Both extend BaseFragmentActivity, which already holds netXApp, themeColors and applyThemeAndLanguage. So the natural home for the shared part is a protected helper there that takes the layout id. I'm not overriding setContentView itself, because screens without those view ids would then crash.

The helper looks up views by id with no casts. It calls setBackgroundColor and setOnClickListener on plain View, so it needs only the View import. Every layout passed in must contain linearLayoutMain, linearLayout and imageViewBack, or findViewById returns null. Before converting any other activity, I should check its layout for these ids. Callers keep their own follow-up work, such as styling textViewTitle with themeColors.textColorMuted. That still works because the helper sets themeColors first. Callers also drop their now-unused ImageView and LinearLayout imports. A test should check that the background colours match the theme and that tapping back finishes the activity.